The team screens refer to the "Team Players" heading with two different local names. In onCreate it is team_select, and in teamNameFont it is text_view1. Neither name says what the view is. Both should use one descriptive name that identifies the squad heading, so the code reads clearly. Behaviour stays the same.

In Besiktas, onCreate finds R.id.squad, stores it in a local called team_select and sets the fixed text "Team Players". It then calls teamNameFont, which finds the same view again as text_view1 and sets a typeface loaded from "Champagne_limousines_bold.ttf". The view is a heading, not a team selector, and text_view1 says nothing about what it is. Benfica, FCBasel, DynamoKiev and LudogoretsRazgrad use the same two names. Their copies need the same rename, along with the LudogoretsRazgrad comment that mentions team_select, so all the screens stay consistent.

I rename both locals to squadHeading and change nothing else. Because each variable is local to its own method, using the same name in both places causes no clash. I could make the view a field and look it up once, but that would change structure, and this task is only about naming. The lookups, the text, the font asset and the call order stay as they are, so nothing observable should change. A check only needs to confirm that the heading still shows "Team Players" in the custom font.